In the menu tab handling of GameCanvas, the two flags that record a tab-switch key press are named isBusy and isReady. Nothing about them suggests busy or ready state. They only mark that the left (key 4) or right (key 8) tab key was pressed. The misleading names make the tab-switch logic hard to follow and easy to misuse. Rename them so their purpose is obvious, with no change in behaviour.

Today, pressing key 8 sets isReady and calls moveCursor(0, 3, 4). Pressing key 4 sets isBusy and calls moveCursor(0, 3, 8). Both also reset menuCursor to 0. A little later the code checks whether either flag is set, clears both, and switches on tabCursor to choose debugStep and the new tab's mode. So each flag is a one-shot signal that a tab key was pressed, and it is consumed right away. The names describe a state that does not exist. I'll call them tabRightPressed for key 8 and tabLeftPressed for key 4, following which key sets each one. That is clearer than merging them into a single flag, because the direction may matter later, and keeping both leaves the current logic exactly as it is.

The fields are public, so other classes could read or write them. The rename should compile cleanly for every use I update, but I still need to search the project for other references to isBusy and isReady. The consuming condition only ORs the flags and clears both, so swapping which flag is which cannot change the outcome. A test should confirm that pressing key 4 or key 8 in the menu still changes the tab and picks the same mode as before.